The auth interceptor, and the cache interceptor next to it, call OkHttp through short, unclear method names (`a()`, `e()`, `c()` and similar) on `Chain`, `Request`, `Request.Builder` and `Response`. Those names do not match the public OkHttp API the project builds against, so these classes cannot be compiled or relied on. They need to use the real OkHttp methods. Behaviour must not change: header injection, token refresh, the single retry, and the 401 and callable-based auth failure detection should all work as before. This matters because the rest of the HTTP client depends on these interceptors.

Right now `intercept` takes the request from the chain and passes it straight through when its URL does not start with `urlPrefix`. If there is a `headerCallable`, it reads the request's token header. It then runs `compareAndSet(Success, Done)` on `authState`. If that succeeds and the request's token equals the current one, it throws `TokenInvalidException` with the first response's code and message. Otherwise it calls `refreshToken()`. After that it rebuilds the request with every current header, proceeds once more, and throws if the second response is also an auth failure. `addHeadersToRequest` copies headers onto a new builder. `isAuthFailure` treats 401 as a failure and defers any other code to the callable. None of this logic is wrong. The problem is that every OkHttp call goes through names like `chain.a()`, `original.e()`, `builder.a(k, v)` and `response.c()`, which do not resolve against the real API.

I am mapping each call by its context and keeping the logic as it is:
- `chain.a()` becomes `request()`.
- The no-arg `Request.a()` whose result is turned into a string and prefix-checked becomes `url()`.
- `a(name)` returning a string becomes `header(name)`.
- `e()` on a request becomes `newBuilder()`.
- The two-argument builder call becomes `header(key, value)`.
- The no-arg builder call becomes `build()`.
- On `Response`, `c()` becomes `code()` and `e()` becomes `message()`.

I considered adding a thin adapter or pinning some OkHttp build that exposes these short names. I rejected both, because they keep unclear names in the code and add a dependency nobody can reason about.

The choice between `header` and `addHeader` needs care. `header` replaces any existing value, so the retry carries exactly one current token rather than the stale one plus the new one. That matches what the comparison against `headers.get(...)` assumes. I leave the compareAndSet ordering and its comment exactly as they are, because this work is a rename and not a behaviour change.

The sibling `CacheInterceptor` needs the same treatment. Its `CacheControl.b` and `CacheControl.a` map to `FORCE_CACHE` and `FORCE_NETWORK`, which follow from the exact selector strings they pair with. Its single-argument `b(...)` builder calls become `removeHeader`. Any other code using these short names probably needs the same pass, and I still need to check.

A test should run the full client against a local HTTP server. It should assert that the token header from the `HeaderCallable` and any added header reach the server with the expected values, and that a normal reply parses. A separate case should pin that a 401 on both attempts surfaces as `TokenInvalidException` after exactly one retry.